The configurations tests carry their own copy of a long-press helper, one that presses a history chip's drawn text long enough to open its menu. The history tests need the same gesture, so having two copies means a change to how a long press is simulated has to be made twice and the copies can drift apart. The configurations tests should use the same long press as the history tests, with no private copy and no change in behaviour.

Today ConfigurationsTest has a private static longPress that finds the label for the given text and sends an ACTION_DOWN at its x and y to the decor view, then idles. It then sends an ACTION_UP whose event time is 600 ms after the down and idles again. The hold is carried by the timestamps, not by real waiting. The test uses it twice: on "Bo" before tapping "Turn off", and on "(Bo)" before tapping "Turn on". The same gesture is needed in the history tests, so I will call HistoryTest.longPress from both places and delete the local copy. Both tests are probably in the same package, so that method only has to be static and not private. I still need to check that it uses the same label lookup and the same 600 ms gap, so the chip menus open exactly as before. Once the copy is gone, the SystemClock, MotionEvent and View imports are no longer used and can go as well.

I am not moving the helper into a new shared utility class. One existing test already owns the gesture, and a separate class for a single method seems too heavy for now. This is the same clean-up as the one that lets Holder call StepBuilder.field instead of keeping its own copy. The test itself pins down the behaviour: the Bo step turns off and the "1 body, 12 triangles" text goes away, then the "(Bo)" chip turns back on. Both steps must still pass unchanged with the shared helper.